The two static fields in MiracleApp that hold the screen width and height in pixels are named pushCount and mainTabIndex. The names contradict both their Javadoc and how getScreenWidth uses them, so readers misread them as push counts or tab state. The fields should be named after what they hold, with no change in behavior.

The Javadoc on these two statics says they hold the screen width and height in px, written by LoadingActivity and MainActivity. getScreenWidth falls back to pushCount when app is null, which confirms the first one is really the width. The names are simply wrong, and that invites bugs: someone could treat the value as a notification count. I rename the private fields to screenWidth and screenHeight, and rename the setter parameters to match, so each assignment reads correctly. getScreenWidth's fallback then returns screenWidth.

I keep the public accessors getPushCount, setPushCount, getMainTabIndex and setMainTabIndex under their old names for now. The activities and probably other classes call them, and since the fields are private, renaming only the fields keeps the edit local to this class. A later pass could rename or deprecate those accessors once I have checked their callers. The behavior must stay identical. A simple test is to call setPushCount and setMainTabIndex, then check that both getters and getScreenWidth with a null app return the stored values.